The member purchase screen starts a network request for membership data, and that request keeps running after the user leaves the screen. Its result can then come back to an activity that has already been destroyed. That can crash the app or leak the activity. The in-flight request should be abandoned when the screen is destroyed.

Right now `MemberBuyActivity` builds a parameter map with tokenTime, userId and memberSaleId. It calls `memberBuyInterface.associatorData(map)`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes an anonymous `Observer<MyAssociatorEntity>`. The return value of `subscribe` is thrown away. So nothing can cancel the request. If the user backs out before it finishes, the observer still fires on the main thread. It also holds a reference to the activity, whose views have been unbound in `onDestroy`.

My fix is to store the returned `rx.Subscription` in a field and unsubscribe from it at the start of `onDestroy`, before `super.onDestroy()` and before the view-unbinding code. A `CompositeSubscription` would be the better choice if the screen had several requests to track. Here there is only this one call, so a single field is enough. I need a null check because the request may never have been made. Calling unsubscribe on a subscription that has already completed does nothing, so I don't have to check its state first. A test should finish the activity while the request is still pending and confirm that neither onNext nor onError runs afterwards.